The sponsor edit card and the other admin form composables (the ad item editor, the stream URL editor and its save action) take their callbacks through project-local function types (a7.a_2, a7.c_2) and extend a local base class (b7.j_2). Code written against Kotlin's standard function types cannot pass an ordinary Kotlin lambda into these composables without wrapping it. I want them to accept and hold the standard Kotlin function types and to share Kotlin's usual lambda base, with no change in what is drawn or how edits are handled.

Right now SponsorCard extends b7.j_2 and implements a7.e_2. It calls super(2), so it presents itself as a two-argument function. The edit callback is held in $onEdit as an a7.a_2, and both constructors take that type: the five-argument one that carries a variant, and the four-argument one that always sets variant 2. Inside the variant-0 body, the remembered handlers for the Image, Link and showTime fields are cast to a7.c_2 before they go to k7.x_2.e. The checkbox handler gets the same cast before it goes to y.t_2.a. What these local types stand for is unclear from their names. From how they are used, a7.a_2 behaves like a no-argument callback and a7.c_2 like a one-argument callback.

That is the problem. Anything outside this small set of types has to adapt its callbacks before it can talk to the card. A plain Kotlin () -> Unit is a Function0, not an a7.a_2, so it cannot be passed as onEdit. The casts to a7.c_2 also tie the remembered handlers to the local type. The fix is to use kotlin.jvm.functions.Function0 wherever a7.a_2 appears and kotlin.jvm.functions.Function1 wherever a7.c_2 appears, and to make the class extend kotlin.jvm.internal.Lambda in place of b7.j_2. Lambda takes an arity in its constructor the same way, so super(2) stays as it is in both constructors.

I am not going to add adapters that wrap a Function0 into an a7.a_2 at each call site. That would leave two parallel callback shapes in the code and one extra object per callback. Changing the declared types directly keeps the class layout, the fields and the constructor order the same. Only the types change. I am leaving a7.e_2 as the implemented interface for now, because nothing in this card needs its type to change for the callback swap. Whether it should also become Function2 is a separate question and still needs a look.

The edge case that matters is the casts. The Image, Link, showTime and enabled handlers come back from the composer as plain objects and are then cast. If the handler classes created for those fields still implement only a7.c_2, the new cast to Function1 will throw at runtime the first time the form is composed. Those handler classes probably live in other files, so each one has to implement Function1 before this card can work. The same goes for k7.x_2.e and y.t_2.a: their parameters have to accept Function1, or the calls will not compile. The onEdit value reaching either constructor must also be a Function0 now, so every place that builds a SponsorCard needs checking.

The same replacement has to happen in the sibling composables that follow this pattern: AdItemContent, StreamUrlEditorContent and SaveStreamUrlAction. These keep mutually consistent types only if they change together. SaveStreamUrlAction is itself used as a no-argument callback, so it should implement Function0 and hold its onSave as a Function1. StreamUrlEditorContent casts its stored onDismiss and onUpdate objects, and those casts have to move to the standard types too.

A test should build SponsorCard through both constructors with an ordinary Kotlin lambda as onEdit. It should check that the four-argument form reports variant 2 and that the instance reports arity 2 as a Lambda. It should then compose variant 0 with a sponsor and a view model, so that each remembered handler goes through its Function1 cast without a ClassCastException. Typing into the Image, Link and showTime fields and toggling the checkbox should still update state exactly as before. Variant 1 should still wrap a working variant-0 card.